The shared AppHelper config uses meaningless field names such as message, valueA, valueB, flagB and settings. Callers like IntroPanel cannot tell what they read without tracing initialization. Rename these fields to say what they hold, across every user, with no change in behaviour.

AppHelper holds the device model string in message. It fills valueA and valueB from the display metrics' widthPixels and heightPixels in initialize(). Every layout call scales by those two values. In IntroPanel, the intro text size is computed as 2.5 percent of valueB, and the optional "기기:" line appends config.message. Nothing in either name says height or device model, and the javadoc has to explain it. I want the field names themselves to carry the meaning, so I am renaming rather than adding comments or accessor methods. Accessors would leave the vague fields in place and add indirection.

This is a pure rename, so behaviour must not move. The intro text must still scale with screen height, and the model line must still read whatever MainActivity stored, including "NullDevice". Every reference has to change together: MainActivity, FileExplorer, and any other file I find, plus javadoc that names the old fields. A build that compiles cleanly is the main check. A test could confirm that the intro text size still equals 2.5 percent of the height-in-pixels value.